The tab navigation component reads its notes source and billing banner from fields on TabDependencies that nothing ever sets. Opening the operations screen therefore hands the component nulls, and the notes flow and banner visibility never reach the tabs. The component should use the services that are actually resolved and passed in when the screen opens, so notes and the billing banner work.

Today TabNavigationComponent casts tabDependencies.notesSource to NotesFlowSource to build the notes slot flow. It also casts tabDependencies.billingBanner to BillingBannerLoader to read the banner state's visibility. Both are mutable fields that TabDependencies itself documents as set by no file, so at runtime they are null. The same holds for transportOrders. Meanwhile the constructor already receives cabinetRepository (a ProviderFlow) and billingSource (a BillingSource), and these are the same objects under other interfaces. So the cause is wiring, not logic.

I could add code that assigns the loose fields, but that keeps two names for one object. I would rather read the constructor-injected fields directly. That means making NotesFlowSource implement ProviderFlow, so the cast from cabinetRepository holds. It also means checking that BillingBannerLoader implements BillingSource, and that Koin binds ProviderFlow and BillingSource to those concrete objects. On the TabDependencies side, I drop the three loose fields and give the unused statusSource slot to transportOrders (EventSink6), since no tab child reads that slot. Callers passing the old argument probably need a look. A test should open the component with a real container and assert that the casts succeed, the notes flow emits, and banner visibility is collected without a ClassCastException or NPE.